In ServletContextImpl, the third parameter of isResourceStale is named BUILD_VERSION. That is the same name as the server's version.BUILD_VERSION field it gets compared against, which makes the method confusing to read and to maintain. The parameter should get a clear name that says it is the JSP's build version. Behavior must stay exactly the same.

isResourceStale(uri, timestamp, BUILD_VERSION) logs both versions when verbose is on. It then checks whether version.BUILD_VERSION equals the passed-in value. If they match, it delegates to the two-argument isResourceStale. Otherwise it takes a different path. The parameter is spelled like a constant and is identical to the field name on version, so a reader has to look closely to tell the JSP's value from the server's. It is easy to misread, or later to swap the operands by mistake. Renaming it to jspBuildVersion matches the "JSP :" label in the debug message.

This is a pure rename, so every use inside the method changes with it: the log concatenation and the equals call. The argument order of equals stays the same, with version.BUILD_VERSION as the receiver, so a null JSP version still gives false. Callers pass the argument by position, so nothing outside the method needs to change. Existing staleness tests, if there are any, should still pass without modification.